The delegated invoker that backs the sign-up, start, account details, accounts and create-account screens no longer lines up with those view models. It casts to a view model that is no longer the right receiver, sends events the screens no longer handle, reads account data from a state shape that has changed, copies the wrong account field, and checks a busy flag that no longer exists. The invoker has to dispatch every kind against the current view models, events and state again, so each button does what its screen expects and the module builds.

The invoker implements a zero-argument function interface and switches on a kind number. Each branch casts its receiver to a view model and either sends an event through subscribe, launches a task, or runs a step. Several of these branches still refer to the old contracts. Kind 1 sends SignUpCloseEvent.INSTANCE. Kind 2 casts to RegistrationViewModel and sends OpenRegistrationEvent. The account details kinds read getState().details?.account. Kind 14 copies accountData.number and asks PlatformInfo whether the system already confirms a copy. Kind 16 passes a FailureCallback. Kind 20 builds OpenAccountEvent from the view model's id and selection. The create-account step is gated on isBusy. All of this has to point at the current types. I also plan to declare the class as a plain Function0<Any?> so callers can use it as an ordinary Kotlin lambda.

The cause is a mismatch, not a logic bug, so I keep each branch's behaviour and change only what it points at. Kind 1 sends BackEvent. Kind 2 casts to StartViewModel, keeps tracking SignUpStartedEvent before it sends, and sends SignUpRoute2(). I considered pushing these changes into the view models with compatibility shims so the invoker could stay as it is. But the invoker is the one place that knows which call each kind makes, and the new extension file already exposes getState, subscribe and perform under the names the invoker uses. Fixing the call sites here is the smaller change.

For account details, getState() now returns AccountDetailsUiState with the account directly on it, so kinds 12, 13, 14 and 17 read getState().account. The null check stays as it is: nothing happens until the account has loaded. Kind 12 launches AccountDetailsTask with kind 10, which toggles the favourite. Kind 16 uses the task's two-argument constructor, which reloads statistics, and passes it to ViewModelJobs.launchWithHandler with a FailureHandler(0, 25). That handler has to be a CoroutineExceptionHandler so failures reach it and not the default handler. I still need to check that the two-argument form carries the same 25 the old callback did. The comment above it still names FailureCallback, and I may update that wording.

Kind 14 needs care. The clipboard should get the account's login, because that is the field the platform account exposes for copying now. The check for whether the system shows its own copy confirmation moves to SystemClipboard. The toast is still built from TextResource with the common_copied string, now through ErrorMessageFactory.fromMessage. The edge cases stay the same: if there is no clipboard manager or no account, nothing is copied and nothing is shown.

Kind 20 now sends AccountsEvent.OpenCreateAccount with the state's mode, in place of the id and selection pair, because the accounts handler routes by AccountsEvent. That handler now also pops on NoOpEvent alongside Close. I should confirm that OpenCreateAccount has a branch there rather than falling through to super. The create-account guard moves from isBusy to isCreating. The point stays the same: a repeated tap while a create is running must not start CreateAccountStep a second time.

Tests should pin down these cases. Kind 2 must track before it navigates. Kinds 12, 13, 14 and 17 must do nothing while getState().account is null. Kind 14 must copy the login, and must show the copied message only when SystemClipboard reports no system confirmation. A failure thrown from the kind 16 task must reach the supplied handler. Kind 20 must carry the current mode. The create step must not run while isCreating is true.